The album screens refer to the shared media-type values and globals under inconsistent names and from different packages: photo/video constants are spelled several ways, and some files import the globals class from a package the others don't use. The code needs one shared globals class with a single name per media type, so every screen classifies photos and videos the same way and the project builds.

In this adapter, the selection-count loop sets photoCount to 1 when an uncached item's mediaType equals AppGlobals.MEDIA_TYPE_PHOTO, and videoCount to 1 when it equals MEDIA_TYPE_VIDEO, otherwise 0. The bind path checks MEDIA_TYPE_PHOTO to choose between thumbLoader and the else branch. Other screens spell the same idea as TYPE_VIDEO, TYPE_PHOTO or videoType, and import AppGlobals from com.a or com.app. I am consolidating everything into one com.common.AppGlobals that exposes PHOTO_TYPE and VIDEO_TYPE, with paths and flags read from Constant. Adding aliases for every old spelling would keep the mess alive, so I am renaming each use instead. Here that means only the three comparisons, and the logic stays as it is.

The new values are 1 and 2. I should confirm that whatever fills mediaType in mediaList uses those same numbers, or every comparison silently flips. I also notice that the comment on the thumbnail branch says photos go through ThumbnailLoader, but the condition sends non-photos there. I am not changing that here, but it needs a separate look. A test should check that an uncached item with type 1 counts as one photo, type 2 as one video, and any other value as neither.